BaseChatFragment's type bound and its attach-time check use names that can't be read: u14ea.u2bb_2 and Preconditions.ms_ʼ. Nobody can tell what the fragment expects or what it checks. It should read like the other Hilt fragment base classes, with the normal library names, so it can be maintained and reviewed.

Right now BaseChatFragment bounds its type parameter with `T extends u2bb_2`, imported from `u14ea`. In onAttach it calls `Preconditions.ms_ʼ` to make sure the fragment isn't attached again to a different activity. The class already implements GeneratedComponentManagerHolder and passes T on to BindingFragment. BindingFragment's bound is probably ViewBinding. That fits how HiltFragment is being moved to `T extends ViewBinding` with `Preconditions.checkState`. So the unclear bound is really ViewBinding, and `ms_ʼ` is the state check, with the same condition and the same message about Hilt fragments not being retained.

I'll replace the import with androidx.viewbinding.ViewBinding and change the bound and the call to match. I'm not using a local alias or wrapper, because the sibling classes use the library names directly. The Preconditions import that is already there needs a look to make sure it resolves to a type that has checkState. Subclasses that pass concrete binding types should still compile. A compile of BaseChatFragment subclasses is the main check. A test could attach the fragment to a second activity and expect the IllegalStateException with that message.